The buffer, memory and network sample fields are moving from Float to another numeric type, which breaks the chart series builders. The charts should keep plotting the same values. Missing samples and unset buffer thresholds should still show as "N/A", never as real readings.

In `buildSeries`, each series is built by taking a nullable field such as `bufferInMs`, `minBufferInMs` or `maxBufferInMs`, falling back to `-1f` with an elvis, and collecting into a `FloatArray`. That only works while the fields are `Float`. Once the sample classes use a different numeric type, the elvis mixes that type with a `Float` literal, and `toFloatArray()` no longer applies. I convert inside the safe call, as `?.toFloat()`, before the elvis. A null sample or null field still becomes `-1f`, and a present value becomes its float equivalent.

I could make the sentinel match the new type and convert later, but that spreads the change across the code. Keeping the arrays as `Float` leaves `zeroToMissing`, the `max()` peak logic and the labels unchanged. A zero threshold still becomes `0f` before `zeroToMissing`, so it still counts as missing. Very large integer values may lose some precision as floats, which is probably fine for a chart. The memory and network providers need the same treatment, including the `0f` defaults for byte counts and the limit. A test should check three cases: a null sample gives -1, a zero min or max gives missing, and an ordinary value comes through unchanged.